In quick pay, entering a total with cents (for example 88.80) together with a part outside the offer makes the pay step fail instead of placing the order. Customers must be able to pay such amounts, and the order should wait for payment at the offer's discounted price.

In QuickpayOrderDetaiActivity, on the pay tap, an empty noMoneyAmount is set to "0". Then goodsAmount and noMoneyAmount are compared with Integer.valueOf before finishPayment is called. "88.80" is not an integer string, so Integer.valueOf throws and finishPayment is never reached. Whole-yuan amounts pass, which probably explains why this went unnoticed. I'll parse both sides as decimal amounts with PriceUtils.parseAmount and keep the existing >= check and the else branch as they are. Stripping the decimals or rounding first would be wrong, because the comparison has to hold at cent precision.

The test needs a cent amount and a non-empty part outside the offer. With a total of 88.80, 20 outside the offer and 10% off, quick_amount should read 81.92, which is 10% off the 68.80 in the offer plus the 20 outside it. Tapping quick_login should then move to the choose screen, and that screen should show ¥81.92. This proves the order went through at the discounted price.